The checkout fragment still hides the soft keyboard through the old static helper on ContextExtensions, called with a null argument and a hard-coded 30. Callers should move to the idiomatic hide-keyboard extension so the old static utility can be retired and keyboard handling is consistent across screens.

In onCreateView, CheckoutFragment calls ContextExtensions.hideSoftKeyboard(activity, view?.rootView, null, 30) once super.onCreateView has returned the view. The root view may be null, and it is passed on as-is. I am not sure what the null and the 30 mean; the 30 is probably a delay. I want to replace this with the hideKeyboard extension on the activity. That call needs a non-null view, so I nest a let on view?.rootView. When there is no root view, nothing is called at all.

I need to check whether hideKeyboard applies any delay. If the 30 was a delay that mattered for timing during creation, dropping it could change when the keyboard hides. The import of ContextExtensions switches to hideKeyboard. Other callers of the static helper probably need the same migration before it can be removed. A test should confirm the keyboard is hidden when the checkout screen opens.